The codec policy (reading the stored codec_policy setting and merging the server's codec_policy into it) is handled by the geometry helper, far from the policy type it builds. Reading and merging should live with the policy itself. Separately, the sync's handling of a 403 "revoked" response should tell an admin-disabled account from other revocations by the server's reason.

TelemetrySync2 calls GeoMath.parseCodecPolicy and GeoMath.applyCodecPolicy, and the action intent calls GeoMath.parseCodecPolicy. Those methods produce and merge a RouteTable, so it makes sense to keep them on RouteTable, next to its DEFAULT table and a toText writer for the stored form. The behaviour should stay the same. Empty, null or unreadable stored text gives DEFAULT, and unreadable text logs a warning. A non-object server value leaves current untouched. Unknown mode names and non-object entries are skipped. A flag the server leaves out keeps current's value. Modes are matched by name, ignoring case. Parsing merges into an empty table, so modes missing from stored text have neither direction. I am switching both callers over rather than keeping wrappers in GeoMath. Any other callers of the GeoMath versions probably need the same switch.

In the 403 "revoked" branch, the reason is currently taken from response.errorDetail(). It should come from the response's reason instead, because that is what is compared with "admin_disabled" to choose ACCOUNT_DISABLED. Tests should cover three things: the stored text written by toText round-trips through parseCodecPolicy, a partial server object merges one flag per mode, and a revoked response with reason "admin_disabled" gives ACCOUNT_DISABLED.